The energy-2 question pane test stops after the first card settles on its lit place in the door. It never shows that the remaining words' cards can be placed too, or that the game finishes once the door is full. The test should drive every remaining card onto its own place and confirm that the game ends after the last one. Without that, a regression in the later rounds or in the game's ending would go unnoticed.

Right now the test opens the pane and checks that a card dropped away from its place goes back. It then drops the first card on the attachment "question" + place, checks that it settled inside that slot's bounds, and checks that it is disabled. It covers nothing after that, although the header comment already promises the next word's card. I'll extend the test to loop over the rest of game.getCurrentWords(). Cards are found by the name "create_select_" plus the letter a + i. Each card's slot is "question" + (place + i), which assumes the places are consecutive; that ordering probably needs a check against the game code. For each card I wait until it is asked for, then drag from its centre to the centre of its slot.

A drop can be missed while the card is still animating. So I retry while the card's lit attached entity is still visible, wait each time until the card is at rest or the light is gone, and stop after four tries so a broken round can't loop forever. At the end host.waitForEnd(game) pins down that placing the last card ends the game. The header comment needs a clause for that ending too.